The photo info panel hides the lens whenever a photo has metadata whose lens field is missing or blank, even though the photo's own info record may know the lens. The lens should fall back to that info, the same way the camera already does, so lens details are not lost.

Right now the lens string comes from photoMetadata.lens whenever photoMetadata is non-null, and info.getLens() is read only when there is no metadata at all. So metadata with a null or blank lens wins outright. That value then goes into str2, which turns a blank value into null, and the panel shows no lens. The camera value just above is built differently. It falls back to info.getCamera() and only then filters blank values, so the two fields behave inconsistently.

I'll take the metadata lens when metadata exists. If that value is null or blank according to StringUtils2.isNullOrBlank, I'll read info.getLens() instead. The existing str2 filter still runs after that, so a blank lens from info also becomes null. Tests should cover four cases: metadata with a real lens beats info, metadata with a null lens falls back, metadata with a blank lens falls back, and no metadata uses info.